The app's payment flows for register, bank card binding, recharge, withdraw, account change and investment all call the backend service over plain HTTP. The same is true of login, registration, password change, the user centre and the bidding, bonus and transaction screens. The backend service endpoint should be reached over HTTPS everywhere. These calls carry user ids, passwords and payment amounts, so the app should stop sending them to an http:// address. Every screen and payment step should keep working as it does today, with only the transport scheme changing.

In the payment helper, each operation builds a StringBuffer of query parameters. It hands that buffer to `hfpNetWorkService.setServiceRequstParam` together with a literal service URL and an operation code, then calls `serviceRequst()` and parses `getServiceResponeMessage()` into the request parameters for the payment page. The operation codes here are 214 for user registration, 216 for bank card binding, 220 for recharge, 221 for both withdraw and account modification, 16 for investment and 229 for the HLY investment. All seven calls point at an `http://` services URL.

The problem is simply the scheme. There is no shared base address: every call site repeats the full URL as a string literal. The same pattern appears in the activities for login, register, modify password, the user centre, recharge, bank binding, bidding, bonus and transaction details. Any screen that still uses `http://` keeps talking to the service that way, so the switch has to cover every call site, not just this class.

One tempting option is to pull the address into one shared place so this never has to be done call by call again. But the literals point at more than one host across the app, and changing how URLs are obtained is a bigger refactor than the task asks for. I'll keep it minimal and change only `http://` to `https://` in each `setServiceRequstParam` call, leaving the host, path, operation codes and parameter building exactly as they are. Consolidating the addresses can come later.

Some strings in this class are not endpoints and I'm not touching them in this pass. In the registration and recharge flows, a success-page URL is appended into the parameter buffer as a value the server receives; it is not the address the app connects to. Whether that value should also change depends on what the server accepts and needs a separate look. I also need to search the remaining files for every `setServiceRequstParam` call, and for any other place that opens a connection, so none is left on http.

Edge cases live mostly in the network service itself. I need to check how it opens the connection. If it builds an HttpURLConnection or a client from the URL string, https should be picked up from the scheme. If it casts to an HTTP-only type, or configures anything scheme-specific, that has to be adjusted. The server certificate must also be one the device trusts by default, since nothing here adds custom trust handling. Failure behaviour stays the same. Several callers check the boolean from `serviceRequst()` and bail out, while others, including these payment calls, ignore it and parse the response anyway. A TLS failure therefore surfaces the same way a network failure does today.

A test should pin down that every service request, in each payment operation and in each activity, goes out with the https scheme to the same host and path as before, with the same operation code and parameters. It should also confirm that the response parsing for each payment step still yields the same request parameters and request URL for the payment page. A quick grep-based check for any remaining `http://…/app/services` literal would stop a call site from being missed.